On the advanced EMI result screen, the value that holds the monthly EMI is stored in a field called `interest`, right next to `totalInterest`. That makes it easy to mistake for an interest amount. I want the names on this screen and in the related EMI calculators to say what the values really are. Nothing the user sees should change, and the data passed between screens must keep working.

Right now the result activity reads the serializable extra "interest" into a public BigDecimal named `interest`. It then puts the same value back into the fragment bundle under "interest", using String.valueOf. The calculating activity fills that extra with the annuity payment P·r·(1+r)^n / ((1+r)^n − 1), kept to scale 5. So the value is the monthly instalment, not an interest amount, and sitting next to `totalInterest` the name invites mistakes. I'll rename the field to `monthlyEmi`. The other EMI screens are getting similar renames at the same time, such as `monthlyRate` and `compoundFactor`.

I'm renaming only the field, not the extra key or the bundle key. The caller and the pager fragments probably read "interest" by that string. Renaming a key on one side only gives no compile error: the fragment would just get a null, and String.valueOf would show it as the text "null". Null handling stays as it is, so a missing extra still becomes "null". The field is public, so I need to check whether any other class reads `interest` from this activity and update it. A test should launch the activity with a known "interest" extra and check that the bundle's "interest" string matches it exactly.